Our base fragment overrides and calls the fragment library's methods through short opaque names like b(), a(0.26F) and k(). Nobody can tell what these do, and they break as soon as the library is used with its real method names. Every base class and screen should use the library's descriptive lifecycle and helper names.

BaseFragment extends SwipeBackFragment. It overrides b() to return a DefaultHorizontalAnimator for left/right sliding. In onActivityCreated it calls a(0.26F), and in onPause it calls k() to close the keyboard before super.onPause(). These single-letter names only work against a library surface whose public methods carry those short names. The library's readable API names them onCreateFragmentAnimator, setParallaxOffset and hideSoftInput. I'm switching to those names and keeping behaviour identical: the same animator, the same 0.26F parallax offset, and hiding the keyboard before super.onPause().

This can't be done in one class alone, because subclasses and sibling bases also override or call the library's short-named methods. BaseSimpleFragment, BaseUIA, BaseSwipeBackUIA, LoginFragment, EducationEditFragment and RefuelDeclareFragment change too, to the new names for the animator, lazy init, fragment result and visibility overrides and for the loadRootFragment and hideSoftInput calls. Any override still under a short name would stop compiling against the library, which probably helps catch stragglers. Comments that still say k() or super.b need a look. A check should confirm the horizontal animator, the parallax offset and keyboard hiding on pause still work.